The photo picker's RecyclerView adapters, this selected-photos one included, guard their arguments and platform return values through calls like Intrinsics.e, Intrinsics.b and Intrinsics.d. From the name alone nobody can tell which call checks a parameter, which checks an expression result, and which throws outright. That makes the null-handling hard to review and easy to break. I want every one of these guard calls to use the helper's descriptive entry points, with the same checks and the same messages, so the intent can be read at the call site. Behaviour must not change.

Right now SelectedPhotosAdapter guards its inputs in three ways. When a parameter is null (parent in l, holder in k, photoModel in addPhoto) it calls Intrinsics.e with the parameter name and then throw null. After inflating a view, reading itemView, doing findViewById for layout_parent, or calling getResources, it passes the result to Intrinsics.b together with a source-like description such as "holder.itemView" or "context.resources". In onItemSelected a null holder goes to Intrinsics.d. The logic is sound. The trouble is that the single-letter names say nothing about what each call asserts, so a reader has to look inside Intrinsics to know whether b throws, logs, or returns something.

The fix is to send every call to the helper's self-describing methods. Intrinsics.e becomes checkNotNullParameter, Intrinsics.b becomes checkNotNullExpressionValue, and Intrinsics.d becomes throwNpe. checkNotNullParameter takes the value as its first argument, so each parameter check now passes the variable it is guarding, for example parent with "parent" or photoModel with "imageModel". I keep the surrounding if (x == null) and the throw null exactly as they are. At those points the value is known to be null, so the helper throws, and the trailing throw null still tells the compiler the branch never falls through. I could have dropped the if and called checkNotNullParameter on its own, but that changes control flow in a change that should only rename. It would also make this adapter differ from its siblings.

The message strings stay word for word. The "imageModel" label in addPhoto does not match the Java parameter name photoModel, and "myViewHolder!!.itemView" appears in a Java method. Rewriting those texts would change what a failure reports, so I leave them alone. The only difference in arguments is the value now passed to the parameter check.

This has to happen everywhere, not just here. PhotoGridAdapter, AppListAdapter (including its view holder's findViewById checks and its onClick), and FilterAdapter use these same calls, and a half-done rename would leave two vocabularies side by side. Before relying on the new names I still need to check that the Intrinsics class on the classpath really provides checkNotNullParameter(Object, String), checkNotNullExpressionValue(Object, String) and throwNpe(). It also needs a look whether any other callers of e, b or d remain, and whether the short names can go once nothing uses them.

Edge cases are about keeping behaviour intact. onItemClear dereferences photoViewHolder with no null guard before it. I leave that as it is, because this work only swaps call names. The bind path still requests square thumbnails at thumbSize. The long-click and delete listeners are still set on every bind. thumbSize is still 80 times the display density, truncated.

A test should pin down that behaviour is unchanged. Calling l with a null parent, k with a null holder, or addPhoto with null should each throw, and the message should name "parent", "holder" or "imageModel". onItemSelected with null should throw a NullPointerException. On the normal path, onItemSelected should set layout_parent's alpha to 0.6 and onItemClear should set it back to 1.0. Constructing the adapter with a known density should give the expected thumbSize, and l should return a PhotoViewHolder around the inflated photo_picker_item_selected layout.